The share-screen click listeners are hard to read. The constructor parameter is named only `i`. `onClick` copies the field into a throwaway local before switching on it. Each case declares an unused local holding `ShareActivity.DEFAULT_FLAG`. Clean these up so the handler reads plainly, with no change to what any button does.

Right now `ShareClickListener` takes an `int i` and stores it in `action`. `onClick` copies `action` into a local `i` and switches on that. Each branch also declares `i2`, `i3` or `i4` from `ShareActivity.DEFAULT_FLAG`, and nothing reads them. Case 0 finishes the activity. Case 1 toggles against the `edit_image` string. The default branch hands the WhatsApp share off to a coroutine. The noise hides this dispatch.

I'll rename the constructor parameter to `action` and switch directly on the field. I'll also drop the dead `DEFAULT_FLAG` locals. I want to leave the `checkNotNullParameter` calls and the branch bodies exactly as they are, so behaviour stays the same. Reading a static field into an unused local probably has no effect beyond class initialization, which the activity already triggers. The sibling listeners (Backgrounds, Text, Neon, FilterBlur) share the same pattern, so I'll clean them the same way for consistency. A test only needs to pin that each action index still triggers the same finish, toggle or coroutine launch.